Our image-loading wrapper can only put a picture straight into an ImageView. The new interest-circle screens need to fetch an image in the background and get the bitmap back, for example to build a share thumbnail or a custom header. They should still use the same option-based caching.

Right now the wrapper offers displayImage(uri, imageView, options). It hands the call to Universal-Image-Loader's loader and unwraps our ImageOptions through getOptions(). It also exposes the disk cache. There is no way to load an image without a target view. Callers that only want the bitmap would have to reach past the wrapper to the library's loader, or hand it a throwaway ImageView. Both defeat the point of keeping one lazily configured entry point.

I'll add a loadImage method taking a uri, ImageOptions and the library's ImageLoadingListener. It passes straight through to loader.loadImage with the unwrapped options, so caching follows the options just as displayImage does. I'll reuse the library's listener type rather than invent our own callback, since callers already speak UIL. I'll let the listener be null and note that in the comment. That needs the ImageLoadingListener import. A test should check that the uri, the unwrapped options and the same listener reach the underlying loader, and that a null listener is accepted.